In the table models and their window classes, the font flag is called `plain` and the parameter `pl`, but a true value makes the text bold. The misleading name invites mistakes when the code is changed. Rename the flag everywhere so it says "bold" (fett), keeping current behaviour unchanged.

In `TelegramTabelleTableModel` the field `plain` defaults to false. `setFontSize(int si, boolean pl)` assigns it, and the cell renderer derives a `Font.BOLD` font at `size` when `plain` is true. So the name says the opposite of what the flag does. In other models, such as `OrtverwaltungTableModel` and `NefTableModel`, the else branch makes this plainer still, since it picks `Font.PLAIN` when the flag is false. I could flip the condition so `plain` becomes correct. That would mean inverting every caller's argument, though, which is risky. Renaming the field to `fett` and the parameter to `paFett` keeps the semantics the same and makes the name true.

The same pattern repeats in many table models and in the frame wrappers that forward `setFontSize`, along with their javadoc `@param` lines. Each one needs the same rename. Callers pass arguments by position, so their call sites probably stay valid, but that still needs a look. A test should check that `setFontSize(n, true)` still renders bold at size n, and that false does not.